The result-item composables and several model classes call null-check and equality helpers through `v6.j_2.e` and `v6.j_2.a`. Those names tell a reader nothing about what the calls do, so anyone reviewing the receiver checks or the composite-key-hash guards has to look up the helper first. The code should call the standard Kotlin runtime intrinsics for parameter null checks and equality by their real names, keeping the same behaviour and messages, so the intent is clear where the helpers are used.

In `QuestionResultItem`, both item lambdas start by passing the receiver scope to `v6.j_2.e(scope, "$this$item")`. That is a non-null parameter check keyed by the parameter name. Later, each layout block guards the composite key hash write with `c.S || !v6.j_2.a(c.K(), i4)`, and does the same with `i5`. That is a null-tolerant equality test. The other classes follow the same pattern. `Overview`, `AnswerOption`, and `MemberInfo` use `e` in constructors and copy helpers and `a` in `equals`. `MembershipPlanItem`, `PaddedQuizContent`, and `SearchResultContent` use them in their composable bodies. The helper names are unclear and describe nothing.

I plan to replace every `v6.j_2.e` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and every `v6.j_2.a` with `Intrinsics.areEqual`. I will keep the argument order and the name strings exactly as they are, so `"$this$item"`, `"$this$Panel"`, `"padding"`, `"access"`, `"key"` and `"text"` stay unchanged. I considered keeping `v6.j_2` and adding comments, but the comments would only restate the call. Referring to the runtime class is more honest, provided `e` and `a` really match those intrinsics. I still need to confirm that, especially whether `e` throws the same exception type and message format. The fully qualified name avoids adding imports, and it keeps the edit mechanical.

The Javadoc in `AnswerOption` and `MemberInfo` names `v6.j_2.e`, so it must be updated to match. Other files and any remaining callers need a project-wide search. `v6.j_2` itself can be removed only if nothing else uses its other members. For tests, I want to pin down three things. Passing null for `access`, `key`, or `text` should fail with the parameter name in the message. `equals` should treat two null fields as equal and a null field and a non-null field as unequal. Recomposition should skip the key-hash write when `K()` already equals the hash and `S` is false.